The exam paper operation class is full of bare numbers for paper status, reply status, question type and result level: 0, 1, 4, 5 and 10 for paper states, 0, 1 and 2 for reply states, 2, 4, 8 and 32 for question types, and 1 to 4 for grades. These values already have meaning in the paper, reply and test option classes, but here they are copied in by hand. That makes the workflow hard to read and easy to break if a value shifts. The class should use the shared named values, and its behaviour should stay exactly the same.

Right now this operation class drives the whole paper lifecycle using literal numbers. The status check in the validation path compares against 1. The main switch reads exams_paper_status, defaults to 0 when no paper is found, and branches on 0, 1, 4 and 5. readyPaper, examPaper and submitPaper write 1, 4 and 5, and submitPaper writes 4 again when it rolls back. Finishing an audit writes 10. Reply rows are created with status 0, moved to 1 on submit, queried at 1 for auditing, and set to 2 when scored. The score sum query filters on 2. Automatic building walks question types 2, 4, 8 and 32, and getPaperLevel returns 4, 3, 2 or 1. None of this says which number means what, except in a few comments that are partly in Chinese.

The cause is only readability and duplication. The meanings already live as constants on ExamsPaper (STATUS_BUILDING, STATUS_READY, STATUS_EXAMING, STATUS_SUBMIT, STATUS_FINISH, STATUS_FORBID, and RESULT_FAIL through RESULT_FINE), on ExamsReply (STATUS_APPLY, STATUS_SUBMIT, STATUS_FINISH, and TYPE_SINGLE through TYPE_COMPOSITION), and on ExamsTestOption (the OPTION_* type values). No other file needs to change, so I will refer to those constants and not add local ones. A private constant block in this class would just create a third copy of each value. An enum would be cleaner in principle, but these values are stored as integers in the info hashes and conditions, so an enum would touch far more than this one class.

In buildPaperAuto I will also drop the throwaway local `type` variables and pass the ExamsTestOption constant straight to buildTypeAuto. Inside buildTypeAuto, `type` is then compared against the ExamsReply.TYPE_* values. That only works if the two sets of constants have the same numbers: 2, 4, 8 and 32. I will check both definitions before relying on it. If they ever drift apart, reply rows would be saved without a type and nothing would fail loudly.

There are a few edge cases. The switch cases must be compile-time constants, so the ExamsPaper status fields need to be static final ints. Several Condition.add calls used long literals such as 10L, 0L, 1L and 2L. If the constants are ints, a different overload of add might be chosen, so I need to confirm that Condition stores or compares them the same way. In the current-paper lookup, the third argument 10 to cond.add is an operator or mode flag, not a status, so it stays a literal. Only -1L and 10L become STATUS_FORBID and STATUS_FINISH. Also, the old default of 0 when no paper exists is exactly STATUS_BUILDING, which keeps a new user starting in the build branch.

Nothing else in the logic changes. The order of status transitions, the rollback to the examining state after a failed audit, the three getPaperLevel thresholds, and the message keys all stay as they are. This is a pure substitution, so every constant I reference must resolve to the exact number it replaces.

To test this, I would pin the constant values themselves: the paper statuses as 0, 1, 4, 5, 10 and -1, the reply statuses as 0, 1 and 2, the types as 2, 4, 8 and 32 for both the option and reply classes, and the results as 1 to 4. I would also run one paper through build, ready, exam, submit and audit, and check that the stored status numbers and reply types match what the literal code wrote. getPaperLevel should still map scores at and around the high, middle and low bounds to the same levels.